This is a readability cleanup in AllFolderPdfActivity and the screens around it. The code has leftovers that only add noise: a delete result that gets captured and never read, a toString() called on a value that is already a String, and a redundant cast when the SearchView's text field is looked up. The aim is tidier code that behaves exactly as it does now.

In AllFolderPdfActivity the delete loop stores the result of file.delete() in a boolean named deleted, but nothing reads it. The call stays inside its try/catch, so keeping just the call removes the unused local without changing what happens when a delete fails. filterByQuery takes a String and still calls query.toString() before trim(). On a String that is a no-op, so query.trim() behaves the same. Null handling is unaffected either way, since both forms would throw on null. The search field lookup casts to SearchView.SearchAutoComplete, but the value is assigned to an AutoCompleteTextView. The generic findViewById can infer the target type directly. That assumes the project compiles against an API where findViewById is generic, which is probably the case given how the code is used.

The sibling classes need the same treatment so the style stays consistent. That covers renames such as cs to query and deletedFiles to remainingFiles, a dropped no-op getFile() call, and fewer redundant casts. No behaviour should move. A test only needs to confirm that the search still matches case-insensitively, that a blank query restores the full list, and that deleting files still removes the selected entries.